Many methods and event tags on the shared "mine" view model have names that do not describe what they do. On the recharge screen, the refresh of the recharge package list goes through a method named as if it loaded an address list, and the pay button goes through a method named as if it created a plain recharge order, when it actually creates a convert order. Other screens have the same problem. This misleads anyone reading or changing the payment flow. The names should match the behaviour, and the screens' behaviour should not change.

In UserRechargeActivity, the package list is refreshed from several places: when the WeChat pay way is selected, from the "/mobile/pay/checkOrder" LiveBus observer, on Alipay result "9000", in the WeChat pay onSuccess callback, at the start of startCheckOrder, and in onResume. Each of these calls mViewModel.loadAddressList(), although the screen wants the list of recharge packages it shows as options. The pay click passes money, payWay, convertUid and tiggerType to createRechargeOrder, and that order is really a convert order. The cause is not in this activity. The MineViewModel methods and tags carry names that do not fit their requests, and the activity uses whatever name the view model exposes.

I could add correctly named methods as thin wrappers and leave the old ones in place. That would keep two names per request and leave the confusion. Since the tags are being renamed too (deletePhotoTag to relieveGuardTag, markReadTag to deletePhotoByIdTag, and so on), I prefer a plain rename on the view model with every caller updated at the same time. In this activity that means calling loadSingleSetMealList() at each of the six refresh points and createConvertOrder(...) on pay, with the same arguments, so the requests should stay the same.

The main risk is a caller being missed, or a rename landing on the wrong method, because several old names were reused for unrelated requests. UserRechargeFragment needs the same two renames at its matching spots. MyLabelEditActivity, RoomManagerActivity, BlackListActivity, UserAlbumListActivity and MineFragment2 also need their calls and tag lookups updated. In UserAlbumListActivity the delete observer must listen on deletePhotoByIdTag. If it kept listening on an old tag name, a confirmed delete would never remove the item from the list. Other MineViewModel users outside these files still need a check.

A test should confirm that the recharge screen and the recharge fragment fetch the package list on resume and after a successful payment. It should also confirm that the pay button sends a convert-order request with the chosen amount, pay way, convert uid and trigger type, and that deleting an album photo still removes it from the list.